The logistics quote test in MessagesAndLogisticsTest sometimes fails in full runs. After choosing 天津 as the destination city, it presses 物流查询 and expects the quotes screen to list the quoted lines. When it fails, the assertion says nothing about what the screen actually showed. The test should pass reliably, and when it does fail it should explain why.

Right now the test picks 天津 in the chooser and hands the result back to home with receiveResult. It then wraps the shipment.path.find handler in a 300 ms sleep and clicks 物流查询 straight away. The problem is that the chosen city only reaches the query through the view's bindings, and those probably haven't run at the moment of the click. So the search can go out without the destination and bring back the wrong quotes. The longer handler delay already guards against a slow answer, but it does nothing for this ordering. I'll call Host.settle() after receiveResult so the binding lands before the click.

The other issue is the bare assertTrue(shows(...)). When it fails, it gives no clue about what was on the screen. I'll keep the followed activity in a variable, compute the shows result separately, and pass Host.visibleTexts(quotes) as the assertion message. Then a future failure will show whether the quotes were wrong, missing, or still loading. The expected names still come from quotes(2, 374), and the finally block still restores the original handler.